The housing flow now has a backend simulation that is either created or patched. Its local side does not expose which simulation is already stored, so the flow cannot tell whether to create a new one or update the existing one.

HousingStatisticsSource already persists the housing simulation in a ValueHolderContract and keeps the statistics store informed. As a SimulationPort it only answers things like getSimulationName(), read from storage.value?.details?.name. The new remote source can create a simulation or patch one by simulationId. Whatever orchestrates the two probably needs the stored id from a local-source contract, HousingSimulationLocalSource, which asks for a nullable clientId.

Rather than add another storage class, I make HousingStatisticsSource implement that interface too. clientId is derived from storage.value?.details?.id, which matches how the name is already read. It stays null when nothing is stored or details are absent, and that null is what should mean "create". I also update the class comment to say what clientId is. A test should confirm clientId returns the stored details id, is null with empty storage, and follows storage changes. The DI wiring that binds this class as the local source still needs checking.